The hero's experience-toward-next-level field is called `exp3`, and the locals in `gainExp` and `getSkillLevel` are called `flag` and `is`. None of these names says what the value means. Rename them to descriptive names so the level-up code, the status panel, save/load and the tests are readable. Keep gameplay and the save format exactly as they are.

In `HeroUnit`, the public `exp3` holds the progress toward the next level. `gainExp` adds the gained amount to it. It then loops while the value is at least `expForNextLevel()`, subtracting the threshold, raising `height` and recomputing stats, and it sets a boolean `flag` so the level-up message is inserted at the front. `getSkillLevel` reads each entry of `indices` into an array named `is`. None of these names explains itself, and `exp3` is especially confusing next to `exp`, which actually holds the max-HP formula result. I'll name the field `levelExp`, the boolean `leveledUp`, and the array `entry`. I'll leave `exp`, `height` and the other mislabelled fields alone to keep this change narrow.

Because `exp3` is public, every reader must move with it. That covers the status text in `Cursor`, the hero write and read paths in `Game` along with the field-order doc comment, and the assertions in `BattleRulesTest` and `BattleTest`. The stream still writes and reads an int in the same fifth position, so existing saves stay compatible. The rename must not touch loop semantics, since the comment notes the threshold is read after each increment. The existing test pins this down: a gain of 35 + 50 + 7 should reach level 3 with 7 carried over and a single message. The escape test should still see `levelExp` unchanged.